The AT command queue leaks and misbehaves. Every send leaves a Timer thread running after its one delayed write. Concurrent success notifications can race on the queue. Resetting the queue leaves stale commands and a live timeout behind. The queue should send, advance and reset cleanly.

Right now the send path does `new Timer().schedule(...)` for a 100 ms delayed `CMDHelper.sendAT`. That Timer is never cancelled, so each command leaves a non-daemon timer thread alive after its single run. Threads pile up over a session. I'll keep the Timer in a local `sendTimer` and cancel it from inside `run()` once the send is done. I'm choosing that over reusing the shared timeout timer because `cancelAtTimer` would kill it. The timeout timer also has to stay per-head, as its comment says.

`atSuccess` cancels the timeout, pops the head and sends the next command. It can probably be reached from different threads, such as a BLE callback and the timeout path, so I'm making it `synchronized`. That doesn't cover the other methods that touch the queue, which still need a look.

`updateTask` clears the callback and bytes maps but leaves `atTaskList` full and a pending timeout armed. A later timeout could then act on entries whose maps are gone. It will now also call `cancelAtTimer()` and clear `atTaskList`.

A test should check that after `updateTask` the queue is empty and no timeout fires. It should also check that repeated sends don't grow the thread count.